Binary on/off readings from switches, dimmers, valves and sensors are reported with a state type named `VoiceState`. The name says nothing about on/off and confuses anyone reading or consuming these readings. The states should carry a name that plainly means on/off.

Today `EverspringSM103.onSwitchChanged` turns the boolean into `VoiceState.ON` or `VoiceState.OFF` and publishes it as a `Reading` under `SwitchAttribute.OPER`. The same pattern recurs across the Z-Wave nodes: valve and switch listeners, the Aeon dimmer listener, the generic basic-report listener, endpoints, the Frostdale channel listener and the door/window sensor. In every case the value is just an on/off flag, so `VoiceState` is a misleading name. It is unclear why it was ever called that.

I am renaming the state type to `OnOffState` in the state package. I will keep the `ON` and `OFF` constants so the mapping logic stays identical: true maps to ON, zero level maps to OFF. I will not add a new type next to the old one, because having two parallel enums invites mismatches. Every importer has to switch over, including files I haven't opened yet, and I still need to search for any serialization or name-based lookups of the enum. A test should check that `onSwitchChanged(true)` publishes `OnOffState.ON` under `OPER` and `false` publishes `OFF`.